In the KastChat branch of ShareActivity's share handling, the local names are leftovers with numeric suffixes: dataStore2 and mThreadCursor1. They say nothing about what they hold. A reader has to trace them back to learn that one is the data store and the other is the cursor of threads found for a kast. The wanted outcome is names that describe their role, with behaviour left exactly as it is. The aim is to make this branch easier to read and review next to the similar ChannelChat handling.

In the KastChat case, the code creates a LocalDataStore on LKApp.instance. It calls queryThreadsForKast with messageThreadObject.createdAt and branches on the cursor's count. A count of 0 opens KastChatActivity with pthreadid 0. A count of exactly 1 moves to the first row and passes that row's _id as pthreadid. Any other count falls through to the else branch. Each path also passes kastid, title, channelid and related extras, then starts the activity. Afterwards the cursor is closed and the activity finishes. None of that is wrong. The problem is that dataStore2 and mThreadCursor1 read like copies of some other variable rather than names for what they hold.

I am renaming them to kastDataStore and kastThreadCursor. The kast prefix ties them to this case and to the kast-ID lookup. I considered plain names like dataStore or threadCursor, but a switch shares one scope across its cases unless they are braced. The kast-specific names avoid any clash with locals declared in the neighbouring ChannelChat case, which probably has its own store and cursor. The same kind of cleanup is happening in other files. Those files use plainer names where there is no such sibling case to worry about.

Every use has to move together for the branch to still compile. That covers the count checks in both conditions, moveToFirst, the getLong/getColumnIndex call for _id, and the final close. The extras, their keys, the count thresholds and the close-then-finish order all stay as they are. No test should need to change. At most, an existing check that 0, 1 and more matching threads still produce the same KastChatActivity extras would confirm the rename changed nothing.